The clip-pick callback class is meant to hold only clip-picking behaviour, as its own class comment says. Today it also holds the three branches that handle a clip picked for the Trim, Convert and Cutline editors. Each of these hands the clip to its editor through ActionTask2 and NavigationTabs.updateIfStale. These branches are really editor dispatch, not list content or imported picks. I want them to live with the runner whose kinds they already carry, and the class comment should describe what is left. The behaviour of every kind number should stay exactly the same.

In ClipPickActions, kinds 9, 10 and 11 each do the same thing. They cast `first` to an editor view model (TrimViewModel, ConvertViewModel or CutlineViewModel) and the other three captured values to MutableState. They check that the incoming ClipSegment is not null, build an ActionTask2 with kind 10, 9 or 8 respectively, and call NavigationTabs.updateIfStale. They touch nothing else in the class. They already use ActionRunner2's kind numbers. That makes ActionRunner2 the natural home for them, and it is better than leaving them here with a comment explaining why they don't fit.

I plan to move the three cases into ActionRunner2's switch as they are, placed before its default branch. I will keep the casts, the getClass null check and the crossed ActionTask2 kind numbers (9→10, 10→9, 11→8) exactly as they are. Those mappings are the behaviour that has to survive, and swapping them would quietly send a clip to the wrong editor. The comment that cases 9 to 11 differ only in editor type and kind number goes with them. I could fold the three into one branch on a shared supertype. I won't, because the view models probably share no common type that ActionTask2 accepts, and a straight move keeps the risk low. After the move, the class comment of ClipPickActions should say only the Compress screen's list content and imported picks.

Other work follows from this. Every place that builds a ClipPickActions with kind 9, 10 or 11 has to build an ActionRunner2 with the same kind instead. If any are missed, they probably end up in some other branch of ClipPickActions, maybe the default one, and fail at a cast. Those call sites still need a search. ActionRunner2 must also have no existing case 9–11, or the switch won't compile. A test should pick a clip in each of the Trim, Convert and Cutline screens. It should check that updateIfStale runs with an ActionTask2 of kinds 10, 9 and 8, and that the Compress list and imported picks still behave the same.